The application-context accessor class is being consolidated. Code across the app, including this boost tip view, still reaches the application context through AppContext2. Callers should instead go through BaseApplication. Within this view, that covers the access-granted check and the launches of the blocked-notifications screen, the system notification-listener settings and the permission guide. Every call site in this view needs to use the new accessor so the codebase stops depending on two parallel entry points. The view's behaviour for each source type must stay exactly as it is.

This view reaches for AppContext2.getContext() at several points. It uses it when checking whether notification-listener access is granted and when calling AppConfig.onActivityAttached for the "UnreadMessage" source. It also uses it to build and start the intent for NotificationBlockedActivity, to start the ACTION_NOTIFICATION_LISTENER_SETTINGS screen, and to pass a context to LauncherFloatWindowManager.showPermissionGuide. All of these need an application-level context, and the comments already note that NEW_TASK is set because the start comes from an application context rather than an activity. The project is moving this responsibility onto BaseApplication, and related call sites elsewhere (NotificationCleanerUtils, the rate card, the grant dialogs, the e-commerce web view) are switching over together. So this file has to follow, or it keeps the old dependency alive.

I'll do a direct one-for-one replacement. AppContext2.getContext() becomes BaseApplication.getContext(), with the same method name, so the call shapes don't change. Other files use get() and getAppContext() variants on the new class as well. That suggests BaseApplication exposes the same accessors AppContext2 did, but I should confirm getContext() exists there with the same return type. I could route everything through one helper or cache the context in a field. But a field in a view risks holding a context before the application is ready. Keeping the calls inline matches the rest of the migration and changes nothing else.

Nothing in the flow changes. The intent extras, the flag combination, the analytics events, the try/catch around the settings launch and the branch on lastSourceType all stay as they are. The one thing I need to check is the import. If this file imports AppContext2 explicitly, that import has to become BaseApplication. If it sits in the same package, no import is needed. Once every caller is moved, I should search the project for any remaining AppContext2 references before considering the old class removable.

A test should confirm the access check still reads from the application context. It should also check that the non-unread source still starts NotificationBlockedActivity with EXTRA_IS_AUTHORIZATION_SUCCESS set to true and the same four flags. Finally, it should check that when the settings launch throws, it still falls back without crashing, and that a successful launch still shows the permission guide.